SubSubCategoryAdapter still takes its own SubSubCategory list, while the category code around it already works with the shared app.model.SubCategory. It also relies on short helper calls with unclear names for inflating rows, building the icon URL, loading the image and binding the view. The adapter should accept a list of SubCategory and use the ordinary Android, Glide and data-binding calls, like the other adapters in this package. Cards should look and behave as they do now: name and icon shown, schemeless links given "https:", clicks reported with code 2.

Right now the adapter's items field and constructor are typed as List<SubSubCategory>. onCreateViewHolder saves the parent's context and inflates list_sub_sub_category_item through androidx.activity.b_2.i(parent, layout, parent, false). On bind, if URLUtil.isValidUrl rejects the item's imageUrl, it builds "https:" plus the URL with androidx.activity.b_2.r, then calls .d(s4.m.a) and .w(...) on the Glide request to load into binding.iconView. The holder gets its CardItemBaseBinding from androidx.databinding.d_2.a(itemView). What these names do is unclear from the names, and the model type doesn't match what the category flow hands around.

CategoryAdapter and SearchItemAdapter are moving the same way. They now use LayoutInflater.from(context).inflate, new StringBuilder("https:"), Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and DataBindingUtil.bind. I'm matching those calls here instead of keeping or wrapping the odd helpers, so all the adapters read the same way. I read s4.m.a as a disk cache strategy and, probably, one that caches everything. I use DiskCacheStrategy.ALL, which is what CategoryAdapter now uses, but that reading deserves a quick check. Switching to SubCategory is reasonable because CategoryAdapter already fills SubCategory objects with imageUrl and name. I still need to confirm that every field this adapter reads exists on SubCategory under the same name.

The behaviour should stay the same otherwise. Context still comes from parent.getContext() in onCreateViewHolder, and that holds because a holder is always created before it is bound. The "https:" prefix still applies only when the URL fails validation. The click listener still gets the position captured at bind time and the code 2. The cast to RequestBuilder stays.

Anything that builds this adapter or reads its items, probably the activity or fragment that opens a subcategory and the code behind ActionClickListener, has to switch from SubSubCategory to SubCategory. Once nothing else uses the old model, it can probably be deleted.

A test should check three things. The holder inflates and returns a non-null binding. A schemeless URL such as "//host/path" reaches Glide with "https:" in front, while a valid URL goes through unchanged. Clicking a card reports its position with code 2.